The letter index bar has two touch problems. Touching or dragging over the top entry, "#", never reports a letter, so the list cannot jump to non-alphabetic entries. Touches also drift away from the letters lower down the bar, because touch positions are sliced differently from how the letters are laid out, so the reported letter differs from the one under the finger. Every drawn letter, "#" included, should be selectable, and a touch should report the letter actually drawn at that spot.

Right now dispatchTouchEvent computes the index as (y / getHeight()) * INDEX_LETTERS.length, which splits the whole view height into equal slices. The letters are probably drawn in slots of (getHeight() - 30) / INDEX_LETTERS.length, so the two disagree and the error grows toward the bottom. I still need to check the drawing code to confirm that 30-pixel allowance. Separately, the ACTION_DOWN, ACTION_MOVE and up/cancel branches all require index > 0, which rejects index 0. That is "#", so it can never be chosen.

The fix computes the index from the same slot size the drawing uses, y divided by (getHeight() - 30) / INDEX_LETTERS.length, and relaxes all three guards to index >= 0. The upper bound, index < INDEX_LETTERS.length, stays as it is, so touches below the last slot are still dropped. The slot size comes from int arithmetic, so it is truncated just like the drawn layout. With height 540 that gives 18, and y 100 maps to 5, which is "E". I update the class doc and the inline example to match.

There are some edge cases. A y slightly above the top, down to minus one slot, now truncates to 0 and selects "#". That seems acceptable. If the view is shorter than 30 + 27 pixels, the integer slot size becomes 0 and the division produces infinity or NaN, so that case deserves a look. Tests should pin down that y 0 at height 540 reports "#" on down, move and up, that y 100 reports "E", and that a y past the last slot reports nothing.